The ad click handler no longer lines up with the classes it depends on. The helpers it uses for package-install notifications, deeplink/install checks, the external storage path and the pending-download registry have been reorganised elsewhere, so this class still points at the old types and methods and stops the module from building. I want the click handler updated so it uses the current helpers, with the same behaviour as before. A click should still open deeplinks, track installs, clean up the cached action file and record the pending download.

Right now `AdClickHandler` holds a `downloadManager` typed as `AnalyticsTracker` and built from `SdkState.getContext()`. Before launching by handler, it asks that object `checkDeeplink(validationInfo, packageName, deeplink)`. When a download listener exists and no receiver is registered yet, it registers a `PackageStatusReceiver` for the package name. The async action-URL path deletes a cached file under `FileUtils2.getExternalDataDir(context)`. When a download starts, it hands the ad info to `PopupManager.getShared().addPendingAd`. Those types and members have been moved or renamed in the other files being reworked, so every one of these call sites needs to follow.

The mapping is mostly one-to-one. The deeplink/install helper is now `app.landing.ClickHandler`, and its check is `isInstalled` with the same three arguments. The package receiver is `ad.download.manager.InstallReceiver`, still constructed from a package name and still given a listener through `setListener`. The storage directory comes from `FileUtils2.getExternalSubDir`. The pending-ad registry lives at `app.popup.AdStatsReporter`, which still exposes `getShared().addPendingAd`. I'm swapping the imports to match: `PackageStatusReceiver` and `PopupManager` go, `app.landing.ClickHandler` comes in.

Two of the new names collide with names this file already uses. The class already has an `installReceiver` field of a type called `InstallReceiver` that resolves to something else. It also imports `ad.sdk.core.common.base.stats.AdStatsReporter`. Importing the moved classes by simple name would shadow or clash with those. So I'll write `ad.download.manager.InstallReceiver` and `app.popup.AdStatsReporter` fully qualified at the field declaration, the construction site and the `addPendingAd` call. That leaves the existing `installReceiver` field and stats reporter untouched. Renaming those existing types too would be the other route, but it spreads the change much further than this class needs.

There are things I still need to confirm. Does `isInstalled` return true in the same cases `checkDeeplink` did? The method short-circuits on that result, so an inverted meaning would skip launching. Does `getExternalSubDir` resolve to the same directory the cached action file is written into? If not, the delete silently misses. Is the new receiver's registration still filtered on the same decrypted action string? That filter is unchanged here. I also want to check that nothing else in this class still names the old types. The context passed to `ClickHandler` stays `SdkState.getContext()`.

A test should pin a few things down. The first is that the module compiles. Next, clicking an ad with a valid deeplink for an installed package returns true without falling through to `launchUrlByHandler`. The package receiver should be created only once, carry the current listener, and report install events. The cached file for the action URL's MD5 should be removed from the expected directory. Finally, starting a download should stamp the start time, record the ad as pending, and emit `APP_START_DOWNLOAD`.